Several view ids in the R$id class are declared without values: tagContainerLayout, tagGuarded, tagGuardian, textCoin, textDate, textGuarded, textGuardian and textName. Each sits in a gap of the otherwise consecutive 0x7f0a numbering. They should get their proper ids so that layouts and lookups using these names resolve to the right views, as every neighbouring id already does.

R$id holds public static final int fields, nearly all of which have explicit hex values that rise one at a time. Eight fields have no value at all. A final field with no initializer and no static block to set it does not compile, and even if it did it would not equal the id the layouts use. The gaps around them show what the values must be. tagCheck is 0x7f0a1318 and the comment gives tagText as 0x7f0a131c, so tagContainerLayout, tagGuarded and tagGuardian fill 0x7f0a1319 to 0x7f0a131b in declaration order. Likewise textCheck is 0x7f0a136b, textEnd 0x7f0a136e, textHint 0x7f0a1371 and textRenew 0x7f0a1373, which leaves 0x7f0a136c/136d for textCoin and textDate, 136f/1370 for textGuarded and textGuardian, and 0x7f0a1372 for textName.

Setting the values in a static initializer would also compile, but it breaks the pattern of the file, and plain constant initializers keep the fields compile-time constants the way the others are. The ids sort alphabetically, so order gives the mapping. A test should check that each of the eight fields has its expected value and that no value in the class occurs twice.